When an import is cancelled, for example because the screen is closed and the view model's scope ends, the piecework import screen reports the cancellation as an import error. Cancellation should end the work quietly instead. No error should reach the user, and the coroutine machinery should see the cancellation as normal.

Three places run import work in coroutines: the file-picking flow in PieceworkViewModel, the launch around processImport(drafts.toList()), and ReloadCoroutine. Each wraps its suspending calls (suspendTake, parseAndShow, processImport) in a try block that catches Exception and calls showError with the message. CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspension the catch swallows it. The user gets a bogus error, and the coroutine does not finish as cancelled. In the worst case it keeps running work after cancellation.

I want a catch clause for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. That is the usual Kotlin idiom, and it leaves the finally blocks and the existing error handling unchanged. Checking isActive or the exception type inside the generic catch would also work, but it reads worse and is easy to get wrong. A test should cancel the scope while suspendTake is pending and assert that showError is never called and the finally cleanup still runs.